The layout code in WithdrawPhoneContent and the other Compose screens compares composite keys and selected codes through an unclear helper, `ck.k_2.a`. It should use the standard Kotlin null-safe equality check instead, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In WithdrawPhoneContent, while a layout node is set up, the composite key is written again when `composer.S` is true or when `composer.L()` differs from `compositeKey`. Right now that comparison calls `k_2.a`, imported from `ck`. The name says nothing about what it does, and the same call shows up in ResultsScreenKt, ComposeLambda and AppScreens. In ComposeLambda it also decides whether an operator option counts as selected. I read `k_2.a` as probably a null-tolerant equals. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and swap the `ck.k_2` import for it. I'm not keeping a local wrapper, because a wrapper would just be another name to look up.

The risk is that `k_2.a` is not plain equality, for example identity or some special handling of nulls. I still need to check its body before changing every call site. Other files import `ck.s_2` from the same package, so only the `k_2` import can go. There is no test in view. A good test would check that a null key, an equal key and a different key each lead to the same rewrite decision as before.